The contacts screen's banner ad is driven through meaningless single-letter calls (`c()`, `a()`, `d()`) in its pause, destroy and resume hooks. Nobody can tell which lifecycle step each call performs. The ad should be paused, destroyed and resumed through clearly named calls so the screen stays maintainable.

Right now `onPause`, `onDestroy` and `onResume` in `ContactsActivity` each check that `bannerAd` is non-null and then call `c()`, `a()` or `d()` on it. The names are unclear. The only way I can guess their meaning is from where they sit: `c()` is probably pause, `a()` is probably destroy and `d()` is probably resume. I want the ad type to expose `pause()`, `destroy()` and `resume()` and to call those instead. Simply adding comments at each call site would leave the ambiguity in the ad class itself.

The null guards stay, because `bannerAd` is assigned only later. Shimmer start and stop and the `super` calls also stay in their current order. Before I rely on that guess, I still need to check that the renamed methods on the banner's class really match the old ones one for one. Any other caller of the old names has to move too. A test should confirm that pausing, resuming and destroying the activity before `bannerAd` is set causes no crash. Once it is set, the test should confirm each hook reaches the matching ad method.